Two confirmation dialogs in the controller decide on the answer by comparing the result of CL_OptionPane.showConfirmDialog against the bare number 1. Each needs a comment explaining that 1 means "No". One dialog asks whether to go through detail pages. The other asks whether to overwrite an existing file. The checks should read plainly as "the user answered No", so the intent is clear without a comment and does not depend on a remembered number.

Right now both branches test `1 == CL_OptionPane.showConfirmDialog(...)`. In the detail-pages case, a match sets `m_isPageDetails` to false and normal navigation continues. In the file-exists case, a match returns before anything is written. The comments above each check say that 1 is JOptionPane.NO_OPTION, besides describing what answering No does. That is the real weakness: the meaning lives in prose rather than in the code. JOptionPane.NO_OPTION is a compile-time constant equal to 1, so naming it directly produces identical behaviour. The explanatory part of each comment can then be dropped, and only the description of what "No" does is kept.

Behaviour must not change, including the edge cases. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION. So a closed detail-pages dialog still starts detail extraction, and a closed overwrite dialog still goes on to write the file. I am only renaming the comparison and deliberately leaving that handling as it is. CL_OptionPane is probably a wrapper that returns the standard JOptionPane codes, which is worth a quick look to confirm. Otherwise no other code needs to change. A test would pin down that a NO_OPTION result skips the detail pages and avoids overwriting, and that YES behaves as before.